Points that belong to a network variable can't be shown as fields on the application's wiresheet today. Users want to expose such a point there under a chosen name, so it can be wired into the logic. The point should stay tied to its network variable, and nothing should be overwritten or left half-moved when it can't be exposed.

BNVManager already has static helpers that act on the application component by escaped slot name, for example one that removes a slot from the app. What it lacks is a way to take a point that a network variable holds and move it onto the wiresheet. I'll add a static method next to those helpers. It resolves the variable's handle ord against the application and returns false, with a trace log, if resolution throws. It also returns false if the named slot isn't a BIOPointInterface, or if the escaped bind name is already taken in the app. Checking both before changing anything keeps a failed call from leaving the point detached.

Moving the point works in four steps. First I remove it from the variable and add it to the app under the escaped bind name. Then I put the point's own handle ord back into the variable's slot, so the field binds it by handle. Finally I call updateHiddenObjectHandle on the point with the variable's handle ord, so the point keeps a link back to its variable.

Tests should cover five things:
- the point ends up in the app under the escaped name,
- the variable's slot holds the point's handle ord,
- the call returns false on a name clash,
- it returns false on a non-point slot,
- it returns false on an unresolvable handle.

Callers in the LonWorks NI folder probably need wiring, which still needs a look.